In the file list screen, `showFiles` detaches the previous change listener twice: once from the old results and again from the new ones. The second attempt does nothing useful and makes the code misleading. It should detach exactly once, from the old results.

At the start of `showFiles`, when `filesList` is already initialized, it removes `filesListener` from the old results before assigning the new list. Further down, after `filesList = list`, it calls `filesListener?.let { filesList.removeChangeListener(it) }` again. By then `filesList` points at the new results, which the previous listener was probably never attached to. That makes the second call redundant at best, and it obscures where the swap really happens. The comment about keeping a single listener also sits next to the wrong call.

I'll delete the later call and move the comment above the first removal, which targets the old list. If the same results instance is passed again, the first removal already detaches the listener from it, so nothing changes in that case. A new `ListListener` is still created and stored in `filesListener`. A test should call `showFiles` twice and check that only one listener remains registered on the current results and none on the previous ones.